The time slot sheet binding, and the other hand-written bindings beside it, are typed against an unclear component type (`d.k.e_2`). They call and override methods with unclear one-letter names (`l`, `c`, `g`, `i`, `m`, `p`) and tag the root through `d.k.i.a.dataBinding`. Because of this they don't line up with the public AndroidX data binding API. That makes them hard to read, and they may not compile or override correctly against the real `ViewDataBinding`.

These bindings should use the library's documented component type and method names. Their behaviour must stay the same: slot counts, view ordering and dirty-flag handling should not change.

Right now `TimeSlotSheetBinding` takes a `d.k.e_2` as its binding component and builds its 7-slot bindings array with `ViewDataBinding.l`. It tags the root by calling `root.setTag` with `d.k.i.a.dataBinding` and then calls `i()`. It also overrides `c()`, `g()`, `i()` and `m(...)`, and `i()` ends by calling `p()`. From the bodies I can tell what each one does:
- `c()` clears `mDirtyFlags`.
- `g()` reports whether flags are pending.
- `i()` sets the flags to `0x1L` and requests a rebind.
- `m` is the field-change hook and always returns false.

Those roles match `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind` and `onFieldChange` in AndroidX `ViewDataBinding`. The fix is to use those names and `DataBindingComponent`, and to call `mapBindings` in place of `l`. If I don't, the `@Override` annotations only hold against a base class that happens to use the short names.

For the root tag I'll use the library's `setRootTag` helper instead of looking up a tag id myself. That keeps the tag wherever the library expects to find it. Everything else stays as it is: the slot count of 7, the comment about passing index 3 before index 2, the `mRoot.setTag(null)` call and the flag values.

The same rename applies to `CartResBindingImpl`, `ProgressBindingImpl`, `BackHeaderBindingImpl` and `TimeSlotTitleBinding`. Comments that mention `c()` or `p()` need the new names too. I still need to confirm that `TimeSlotBaseBinding`'s constructor accepts a `DataBindingComponent`, and that nothing else calls the old short names.

A test should construct the binding on an inflated layout and check these points:
- `hasPendingBindings()` is true before `executeBindings()` runs and false after.
- `invalidateAll()` makes it true again.
- Looking the binding up from the root view returns this instance.
- `onFieldChange` returns false.